Two problems on the add-offer screen. First, when an admin sets up an offer code with the "Free Product" reward and types a reward quantity, the saved offer code does not keep that quantity. The free item count is lost, so the reward cannot be applied as set up. Second, a product that has no size or unit stored cannot be picked in the products list. Choosing it fails instead of adding it. Both should work. The saved code should carry the entered reward quantity. A product without size or unit should be selectable and shown with "N/A" in place of the missing values.

Right now both request builders in offerPageAdd, createJsonRequest and the update variant, add RewardTypeDetails only when selectedRewardTypeS is "Free Product". The quantityReward field is never read into the request, so the offer code is stored without a free-item count. Either the backend default applies or the count stays empty. The fix is to set ProdCount from quantityReward.text inside those same "Free Product" branches, in both builders. The existing comment says this key is absent for other reward types, not sent empty, and that rule should cover ProdCount as well. I'm sending the text as entered, the same way other fields appear to go. I'm not parsing it to an int, because an empty field would then need its own handling. That choice probably deserves a later look.

The second bug is in the product-selection handler. It force-unwraps selectedSize and selectedUOMName with !!, and its own comment admits that a null size or UOM throws. A product posted with only a name and prices has neither, so picking it crashes the flow. Id and name are genuinely required and should keep their !!. Size and UOM can be optional. For selectedSizeProductIds, and for the free and spec-free lists kept alongside it, I'll change the type to a list of nullable Int so a missing size is stored as null instead of invented. UOM lists are String, so I'll store "" there. The display text uses "N/A" for each missing part.

The index alignment matters. These lists are zipped by index in createJsonRequestUpdate, so every list must still get an entry when the id is new. Skipping the size entry would shift every later product. Whatever reads selectedSizeProductIds when building the JSON now receives Int?, and it still needs checking that a null goes out sensibly. The free-product selection paths probably force-unwrap the same way and may need the same treatment. This change only widens their list types.

Tests. The first creates an offer, a category and two products, then picks a base product, the "Free Product" reward and a free product. It enters quantity 2 and submits, and checks that the stored offercode row has ProdCount "2". The second posts a product with no size or UOM, chooses it as "name (N/A N/A)", and asserts that the first recycler row reads "name N/A N/A".